The `updatePOProductListAdapter` method in `ReceivByProductAdapter` has its index parameter misspelled as "positoion". The typo makes the code harder to read and search, and it looks sloppy next to the doc comment. Rename it to "position" without changing any behaviour.

The method takes an index and a list. If the index is -1, it replaces `proForProReceiveModals` with a copy of `dataList` and calls `notifyDataSetChanged`. Otherwise, it copies the item at that same index from `dataList` and calls `notifyItemChanged`. The parameter is spelled "positoion" everywhere, while the doc comment already says "position". That mismatch is the only problem. The logic itself is fine for this task.

I'll rename the parameter and its four uses inside the method body, and nothing else. Java parameter names are not part of the method signature, so callers that pass arguments by position need no change. I'm not reworking the -1 sentinel or the matching-index copy. The comment already documents the requirement that `dataList` be at least position + 1 long, and changing those would change behaviour. No new test is needed. Existing behaviour for -1 and for a specific index should stay exactly the same.